The alert dialogs test never checks the analytics events the My Stable alerts dialog sends. Opening the dialog should record exactly one "Open" click action for the "MyStableAlerts" feature and no "Close". Closing it with its close button should then record one "Close". Without coverage, a regression such as logging a close when the dialog opens, or logging nothing, would go unnoticed. The test should pin down this open/close event behaviour for a logged-in user, using the events the recorder actually submits.

The test already opens the My Stable subscription dialog and checks how it behaves when the user has no valid session, where applying shows "Please log in again". It says nothing about analytics. The recorder in the test setup keeps submitted records in a list, KinesisRecorder.SUBMITTED, and the second element of each record holds the event JSON. I can count events straight from that list. Each event puts its click data under eventDetails → appAnalytics → clickActions, with "feature" and "userAction" fields.

I'll add a small helper that walks the records from a given index and counts those whose feature is "MyStableAlerts" and whose userAction matches. Starting from an index taken just before the interaction keeps earlier steps in the same test from being counted, which matters because the dialog has already been opened once above. Any level of the JSON can be missing on other event types, so I use optJSONObject and treat a missing level as no match instead of throwing. Counting from the raw submitted records, not mocking the tracker, tests what would really be sent.

For the scenario, I set a current user with a BPP token so the dialog opens normally. I record the start index, trigger page.myStableAlertClick(), and let the UI settle. Then I assert exactly one Open and zero Close. Next I click the dialog's image_button, which I expect is the close control and still need to confirm, settle again, and assert exactly one Close. Asserting zero Close right after opening is the key check: it catches an open path that also fires the close event. No production code changes for this.